The password and membership-activation request builders have parameter names that do not match the fields they fill. In modifyPwd and forgetPwd, the parameter called checkNumber is sent as the new password ("pwd") and the one called newPwd is sent as the verification code ("code"). In vipActivation, the values sent as membershipNo and membershipCode arrive under unrelated names. Anyone reading these signatures can easily pass the code where the password belongs. The names should say exactly what each argument is sent as, without changing what goes over the wire.

Right now modifyPwd and forgetPwd take (phone, checkNumber, newPwd), yet they put checkNumber under "pwd" and newPwd under "code". The second argument really is the new password and the third is the verification code, so the names are swapped. vipActivation has a milder version of the same problem: activationCode is sent as "membershipNo" and auth as "membershipCode". The request logic is correct. Only the labels on the arguments are wrong.

I'll rename the parameters so each one matches its key. For the password methods that gives (phone, newPwd, code). For vipActivation the third and fourth values become membershipNo and membershipCode. I'm keeping the argument order and the map keys exactly as they are, so every existing call builds the same request it builds today. I won't reorder the arguments to fit the old names. That would quietly flip "pwd" and "code" for every current caller, which is a much riskier change than a rename.

The catch is that a rename doesn't fix a caller that was written by trusting the old names. Such a caller would pass the verification code second and the password third, so the server receives them swapped. I still need to review each call site of modifyPwd, forgetPwd and vipActivation to confirm the password goes second and the code third. Any caller that doesn't should get its arguments swapped there, not here.

A useful test would call each method with distinct values and check the built map. For the password methods, the second argument must land under "pwd" and the third under "code". For vipActivation, the third and fourth arguments must land under "membershipNo" and "membershipCode".